The road race cup countdown observer and its neighbouring classes still use the `j$.time` backport types and read `RoadRaceCupInfo` fields directly. This is out of step with the rest of the vehicle and profile code now being moved over. They should use the standard `java.time` types and go through the bean's accessors, so the module builds against one consistent API.

`CarRoadRaceCupCountdownObserver` imports `Duration` and `LocalDateTime` from `j$.time`. In the before-announce state (case 4), it computes the countdown as `Duration.between(time, target.announceTime)` by reading the public field directly. The home fragment, the info binder and the duration functions are moving to `java.time`, and the binder is switching to getters such as `getAnnounceTime()`. So this observer probably stops compiling, or mixes two incompatible `LocalDateTime` types, if it is left alone. `RoadRaceCupInfo.announceTime` probably needs to return `java.time.LocalDateTime` through `getAnnounceTime()`, which I still need to confirm.

I am switching the imports and using the accessor rather than keeping the field reads. That matches what the binder and `updateApplyPrice` now do. The other cases in the switch still need a look for direct field reads. A test should fix the case 4 countdown: the duration from a known `LocalDateTime` to the announce time, and the visible `layoutCountdown`.